The menu screens catch the Android back key by passing the raw number 4 to `setCatchKey`. The meaning only appears in a comment. Readers should be able to see which key is caught from the call itself, with comments that no longer need to explain the number.

In `ShopScreen.show()` the code calls `Gdx.input.setCatchKey(4, true)`. A comment explains that 4 is the Android back key and that catching it stops the system from closing the app, so the stage receives the event. The behaviour is correct, but the literal hides intent. `ModeSelectScreen` and `HelpScreen` use the same pattern in their `show()` methods. I'll replace the literal with libGDX's named constant `Input.Keys.BACK`, which means importing `com.badlogic.gdx.Input`. I'll also trim the comments so they explain why the key is caught, not what the number means. I'll make the same edit in all three screens so they stay consistent.

A shared helper in `BaseScreen` could remove the repetition. I'd rather keep this edit small and leave the setup visible where it runs. `Input.Keys.BACK` is 4, so behaviour doesn't change and no test is needed.